The fab's arc animation toward the like button has a leftover "+0" on its Y offset in MainActivity. It adds nothing but suggests a pending tweak. Please tidy the expression so it reads plainly. Motion must stay the same.

The ArcTranslateAnimation that moves the fab gets its X delta as fabDestX - fabOrig[0] - fabDiffX. Its Y delta is fabDestY - fabOrig[1] with a trailing +0. Adding zero does nothing, so the arc already lands where it should. The leftover term is probably from an earlier offset that was tuned down to nothing. It reads like a knob someone meant to come back to. The nearby comment says likeCloseRevealOnStart passes the same values swapped to bring the fab home. That makes stray terms in these offsets more confusing, since a reader might try to mirror a meaningless zero.

I'm only dropping the +0 term. I'm not pulling the deltas into named variables or changing the X term. fabDiffX is a real correction, and reworking it would change behaviour. The animation's duration and setFillAfter(false) stay the same. The result is identical arithmetic, so no test change is needed. A quick check that the fab still arcs to the same spot is enough. I'll also glance at likeCloseRevealOnStart to see if it carries a matching +0 worth tidying in step.